Every subclass of the shared AppJobTest base has to remember to reset process-wide state (WorkManager, its constraint trackers, the token registration scheduler, the Firebase token store) itself. Some do it per class and some per test, and a new test class can easily forget. That leaves state bound to a previous test's application. The base class should guarantee a fresh "process" for every test class and every test.

Today AppJobTest offers a protected static forgetProcess() that nulls the WorkManagerImpl delegate, the Trackers instance and the sDefaultInstance field, among other things. Each subclass calls it in its own way. SetupWizardTest and PushJobsTest call it in a @BeforeClass and an @After. ClubSkinTest calls it in a @Before. The base @After, clearProcessState, only clears FirebaseApp instances and CommonDataStorage. Any subclass that omits the hooks inherits a WorkManager bound to a dead application.

I'll call forgetProcess() from startServers(), which is the base @BeforeClass, and from clearProcessState(). That covers class start and the end of every test. clearProcessState() now needs throws Exception, because forgetProcess() uses reflection. With every entry point covered, I make forgetProcess() private so subclasses can't duplicate or misuse it. I also remove the per-class hooks and their unused imports from the three subclasses, and update the doc comment. ClubSkinTest loses its per-test @Before. The previous test's @After together with the class-level reset should give it the same clean start, but its tests still need to pass afterwards to confirm that.